Some buildings' backends return reservation products as one complete list instead of in pages, but the app always assumes paging. The building configuration needs a way to say that a building gets the full list, defaulting to paged, so reservation screens can handle both cases.

BuildingConfig holds per-building settings. Most are `Delegates.notNull()` properties, such as `elevatorsFeatureAvailable` and `guestbookFeatureAvailable`. Next to them are helper predicates like `isSpecialBuildingApp()`, which matches `appName` against "onevanderbilt", and `isSlgFamily()`. Nothing in it tells whether reservation products arrive paged or as one list. I add a plain `Boolean` that defaults to false, not a `notNull` delegate. Most buildings page, and a missing setup step should not crash when the value is read. I also add an `isFullListBuild()` accessor so callers read it the same way as the other predicates.

I could key the behaviour off `appName`, as `isSpecialBuildingApp()` does, but that ties one backend quirk to a single hardcoded name. A settable flag lets each building's setup opt in. The reservation product repository and its Koin definition change alongside, and the parameters there are now named `productId` and `fromMyReservations`. Where the flag gets set per building, and which code branches on it, both still need a look. A test should pin that the flag defaults to false and that `isFullListBuild()` reflects an assignment.